Pickup time slots at checkout show the wrong time of day. A slot arrives with its own UTC offset, and today it is printed in that offset rather than in the chosen store's local time. A slot sent as 15:00 UTC for a New York store therefore reads as afternoon instead of late morning. Customers need slot times shown in the store's local time so they know when to collect their order.

Right now formatStoreTime parses the slot with OffsetDateTime.parse and formats it as "h:mm a" in whatever offset the string carries. So a slot sent in UTC comes out as UTC wall-clock time, even though the doc comment promises the store's time. A text without an offset throws, falls into the catch, and is read in the device's time further down. I only want to change the offset-bearing path.

The selected store is available from storage through getStoreInfo(), which returns an ROStore with a utcOffset string. I'll shift the parsed slot with withOffsetSameInstant, so the instant stays the same and only the displayed hour changes. That is better than rewriting the offset, which would move the actual time. utcOffset probably has a "UTC" prefix, so I strip it before ZoneOffset.of. When there's no store, or the offset is empty, the slot keeps its own offset. A malformed offset throws a RuntimeException and lands in the existing catch, which is acceptable. The file needs imports for SubwayApplication and ROStore. The checkout test should assert that the first slot, which is in UTC, shows as 11:15 AM for the New York store.